Waiting for a subdomain's connector to finish after it is aborted is unreliable. A waiting thread can miss the moment the connector goes away, or observe it gone before its thread has really exited. I want shutdown to block until the connector thread has truly stopped.

Today the abort path calls connector.abort() and then sets this.connector to null straight away, even though the connector thread is still running. It relies on connectorAborted to clear the field again later. The waiter thread is also wrong. It reads connector outside the monitor and only then enters synchronized(Subdomain.this) to wait. So it can see null before the thread has exited. It can also check a non-null value, lose the notification that arrives before it gets the lock, and then wait indefinitely.

I am leaving the field set in the abort path so that only connectorAborted clears it, which is when the thread actually exits. I am also moving the loop inside the synchronized block so the check and the wait() happen under the same lock. I still need to confirm that connectorAborted clears connector and calls notify or notifyAll while holding Subdomain.this. Otherwise the waiter never wakes up.

A test should abort a connector whose thread is still running. It should then check that the waiter only returns after connectorAborted runs, including when the notification fires early.